The Gamebase init provider no longer sets up cloud logging before it activates the SDK, because that call was cut out. Activation therefore cannot log through the cloud logger. Cloud logging should again be configured from the manifest before activation, now that the logging SDK is part of the build.

Right now the provider checks that context is non-null and then calls GamebaseCore.getInstance().activeApp(context) directly. The import of logging.CloudLogger and the call CloudLogger.initializeFromManifest(context) { } are both commented out, with notes saying the logging SDK is not built. The comment just above still says cloud logging should be set up from the manifest before activation, so activation can already log through it. The code no longer does what that comment describes. The fix is to restore the import and the call, keeping it ahead of activeApp and inside the non-null context branch. Initializing after activation, or lazily, would lose the early activation logs that the ordering is there to catch.

This only compiles if the logging module really is a dependency of this module. The build configuration probably needs that dependency added, so it still needs a look. The callback passed in is empty, so nothing waits on initialization finishing. Whether activation's logs go through before initialization completes depends on how CloudLogger buffers them, and that is worth checking. When context is null, only Logger.v runs, as it does now. A test should confirm that initializeFromManifest is called before activeApp.